On the home screen, tapping a function tile or a new-product tile only notifies the callback and opens nothing. A function tile should run its configured action, the way an ad tap does. A product tile should open that product's details screen, as cart rows do.

Right now FunctionGridAdapter's getView attaches a FunctionGridClickListener that only holds the adapter. Its onClick calls callBack.onItemClicked(), so the listener never learns which function was tapped and has nothing to dispatch. UMiddleFunction holds just a name and an icon URL, with no action at all. The fix is to give UMiddleFunction an action field with a getter, and to pass the row's function into the listener when getView builds it. Then onClick hands function.getAction() to an ActionRouter made from the adapter's context. That reuses the routing ads already use, so I don't need a per-tile switch. The listener lives in another class, so context loses its private modifier to match callBack.

ProductGridClickListener already holds its product. It only needs to start UProductDetailsActivity with the id as a String in the "ProductId" extra, then still call the callback.

A function whose action is missing probably reaches the router as null. I still need to check what dispatchAction does with that.

The test should tap the second function tile and expect an activity started with res "C_CollectionList". It should then tap the first product and expect the details activity with ProductId "105".